When the server answers a profile update with "-10002" (account expired or logged in elsewhere), the profile-editing screen shows a "please log in again" toast but then opens the registration screen. The user should land on the login screen instead, since they already have an account and only need to sign in again.

In ChangeInfoActivity's response handling, when the state string contains "-10002", the code shows the toast "你的账号已过期或在其他地方登录，请重新登录", builds an Intent targeting RegistActivity, starts it, and logs a verification failure. The toast tells the user to log in again, but the screen that opens is for registration, which contradicts the message. The likely cause is that the wrong activity class was picked from the login package. The fix is to point the Intent at LoginActivity and swap the import, since RegistActivity is probably no longer referenced anywhere else in the file.

I am keeping the rest of the behaviour as it is. The page still does not finish itself, and the toast text does not change. The inline comment refers to RegistActivity by name, so it needs updating to match. A test should pin down that a "-10002" response starts an Intent whose component is LoginActivity.